When a tag is replaced, the answers entered for the equipment type's inspection attributes are not captured or sent. After a replace, the equipment on its new tag has none of those answers. This happens online and when the replace is stored offline and sent later. The answers should be saved and uploaded along with the replace, so nothing typed in the form is lost.

Today the replace flow in TagReplaceActivity builds a replace bundle from the tag data, stores it through EquipmentReplaceDAO and uploads every stored bundle. On HTTP 200 it only applies the returned EquipmentReplaceResult list. The inspection-type answers in the adapter are never read, so the backend never gets them. I plan to read the answers from the form right before the bundle is stored, and only when the adapter actually has entries (getCount() > 0), so types without attributes behave as before. I will upload them only after a 200 response. That way a failed upload leaves the bundles in place and sends no answers for equipment the backend has not moved yet.

The offline path matters as well. EquipmentReplaceService currently reads the response code and ignores it. It needs the same check on HTTP 200 before uploading the answers. Tests should pin down that the NFC and QR replaces both move equipment 100 to tag 7777 with answers "Hall" and "2º". They should also check that a replace made without network lands with its answers once the service runs.